The GDI+ image-attributes type in the exif package is being renamed to ImageEffects, and callers are being moved over to that name. CommonConverter still refers to the old type for the value that convertImageAttributes builds and returns, so it has to follow the new name. Behaviour has to stay exactly as it is now.

Today convertImageAttributes takes an EMF+ Settings object and builds a fresh ImageAttributes from it. It then calls setAdjustment with three arguments: the style, a Color2 built through fromArgb from getSpacing, and a flag that is true only when the style equals 4. Since the type is being renamed to ImageEffects, this converter has to change its import, its return type and the local it builds. Nothing else in it changes: the argument order, the mapping from spacing to colour and the style == 4 check stay the same.

I'm keeping the method name convertImageAttributes and the local name imageAttributes so that callers don't break. Those callers still need a look, because they now receive ImageEffects, and any field, variable or signature that stores the result under the old type has to follow. The Javadoc still says "image attributes of GDI+ type", which remains accurate enough. A test should check that a converted Settings with style 4 sets the flag and that any other style does not, and that the colour matches the spacing value.